The refresh listener for MyFansActivity implements an unclear SmartRefreshLayout interface (c_2, callback a taking h_2). That makes the code hard to read and tied to names that don't match the library's public API. It should use SmartRefreshLayout's public refresh-listener contract, and pull-to-refresh behaviour should stay the same.

Today MyFansRefreshListener implements c_2 from com.scwang.smartrefresh.layout.d and overrides a(h_2). The callback posts a RefreshFinishTask on refreshLayout.getLayout() with a 1000 ms delay. The names c_2, h_2 and a say nothing about their role. The library publishes the same contract as OnRefreshListener with onRefresh(RefreshLayout), in the listener and api packages. The fix is to switch the imports, the implemented interface and the override signature to those. The method body stays as it is, because getLayout() and postDelayed are still called on the parameter.

The same rename is needed in every sibling listener (HelpRefreshListener, MyModuleRefreshListener, BirthdayRefreshListener, the order fragments and so on). If only some of them move, the registrations on the layout probably stop type-checking against one interface. I still need to check that RefreshFinishTask and the activity's setOnRefreshListener call accept RefreshLayout rather than h_2. A test should confirm that triggering a refresh schedules the finish task after the delay.